When one finger holds an entity and a second finger taps Delete in its quick-action menu, the editor fails when the first finger lifts. It should delete the entity cleanly and leave an empty canvas, the same as deleting with no finger held.

When the touch ends, MemeEditorView drops the selection. With multitouch supported, it looks up allEntities at selectedIndex and calls setSelected(false) on that entity, assuming the index still points into the list. If the held entity was the last one and gets deleted while the finger is still down, selectedIndex is past the end of the list and the get fails. I guard that lookup with a bounds check, selectedIndex < allEntities.size(), and leave the rest of the release path as it is. It is the narrowest fix where the stale index is actually used.

The test currently calls start(false), so it never exercises the multitouch path. It needs start(true). It should press down on the text, wait for the long press to open the popup, then click the last item, Delete. Only after that does it send ACTION_UP. The existing assertions still apply: no entities remain, and the screen matches a blank one.